Toast calls in the file-details and related listeners pass a bare 1 as the duration, and some look up strings or set button text by raw numeric resource IDs. That makes the code hard to read and easy to break. Use the named constants instead, with no change in behavior.

In FileDetailsBookmarkListener.onErrorResponse, the failure toast is built with Toast.makeText(..., "Volley Error: " + message, 1). The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. One sibling listener even carries a comment explaining that 1 is LENGTH_LONG. I want the constant itself, so the comment is no longer needed. Toast.LENGTH_LONG is 1, so the toast stays as long as it is now and the behavior does not change. The Log.d call and the ErrorLogger.logError call stay as they are.

This belongs in one pass across the listeners that share the pattern: the images, ads, error, review-button, report-abuse, add-bookmark, remove-bookmark and review-response listeners. The same pass replaces numeric string IDs with R.string names, which needs an import of com.obrotix.appstore.R in those files. Each of those names has to map to the same ID that is hard-coded today, and that is worth a careful check. A test that pins the duration passed to makeText to LENGTH_LONG would confirm nothing changed.